The FIDO registration flow no longer fits the repository API. fetchSession now takes a flow type, an optional nonce and a cookie, with no user id or device name. AttestationOptionsRequest now expects a session and a non-null ckey. Registration needs to match these signatures so it builds and runs again, as the sign flow already does.

Right now registration calls FidoRepository.fetchSession with userId, PassportFlowType.REG, deviceName and cookie. The repository function now takes only passportFlowType, a nullable nonce and cookie, and builds the URI itself through AuthorizationUris, appending amr_values, response_mode and flow_type. Registration has no nonce of its own to pass, so I pass null. The sign flow forwards its caller's nonce instead. I still need to check whether AuthorizationUris.build behaves correctly with a null nonce. The error mapping stays the same: any throw still emits FETCH_SESSION_ERROR and returns.

The attestation request currently passes serviceId positionally. The field is now named ckey and appears to be non-null, so I use named arguments and default a null serviceId to an empty string with orEmpty. I don't add a new error branch for that case. A test should confirm that a null serviceId sends an empty ckey, and that a failure in fetchSession still leads to FETCH_SESSION_ERROR.